Agent tests sign in against different portal hosts, and the package checkout test has to reset the white label's current URL to the agency host midway so the cart's checkout opens. Every agent test should start from one consistent agent site without per-test host juggling.

Right now `checksOutAPackageFromTheCart` calls `AgentSession.signInAt` with one portal host. After `HolidayTest.addPackageToCart`, it overwrites `ModelWhiteLableAPIDetails.geInstance().setCurrentUrl` with the agency's B2B host, because the cart's checkout only opens the checkout screen under that host. The root cause is that `signInAt` takes the portal as a parameter, so callers pass different hosts. Some test classes use one host and some use another, and this test has to patch the singleton after the fact.

I could just fix the host this caller passes, but keeping the parameter would let the hosts drift apart again. Instead I'm dropping the parameter and having `signInAt` always set the agency host. That means changing every caller, including `AgentSession.signIn`. In this test, the late `setCurrentUrl` call and its import go away.

One thing still needs a look: whether anything between sign-in and opening the cart, probably inside `addPackageToCart`, changes the current URL. If nothing does, the host set at sign-in should still be in place at checkout. The test should pin down that the checkout screen opens from the cart with the host set only by sign-in.